The private SharedPreferences helpers in AppSettings that write ints and longs and remove keys carry a trailing "2" in their names. That suffix means nothing and makes every setter that uses them harder to read. Please give these helpers plain names that match the SharedPreferences operations they wrap, and update every setter and clear method that calls them. Nothing visible should change: the same keys get written or removed, with the same values and the same behaviour when preferences are not yet initialised.

AppSettings wraps a static `prefs` SharedPreferences field in a few private helpers. Each one checks that `prefs` is non-null, calls `Intrinsics.throwUninitializedPropertyAccessException("mPrefs")` if it is null, and then calls `edit().putX(key, value).apply()` or the remove equivalent. The int, long and remove helpers are named `putInt2`, `putLong2` and `remove2`. The suffix carries no meaning. No second variant is being told apart from the first, and it clutters every setter that calls these helpers, for example `setFirstDayOfWeek`, `setStartTime`, `setDueTime`, the dark-theme setters, `setLastSyncTime`, `updateLastSyncAttempt`, `extendBackgroundRequest`, `clearPin`, `clearListFlag` and `setNotificationSound`.

The fix is a pure rename to `putInt`, `putLong` and `remove`, which mirror the `SharedPreferences.Editor` methods they delegate to. The helpers are private, so callers outside the class cannot break. The only risk is a clash inside AppSettings itself. Before renaming I still need to check that the class has no other member with the same names and matching parameter types. If it did, the new method would fail to compile, or a call could quietly bind to a different overload. `putInt(String, int)` and `putLong(String, long)` differ in their second parameter, so even between themselves there is no ambiguity. `remove(String)` is the one name that most needs checking against the rest of the class.

I'm limiting this to those three helpers. `putString2` follows the same pattern and `setNotificationSound` still calls it, so the inconsistency remains. I'm keeping this step small, though, and the string helper may deserve its own look. The boolean helper near the top of the class also still needs checking for a similar suffix. I'm not adding a general "put any type" helper or restructuring how the editor is obtained. That would change more than the naming problem calls for.

The key strings must stay exactly as they are. That includes the misspelled "gtd_prefences:last_sync_attempt" and "gtd_prefences:last_sync_time", next to the correctly spelled "gtd_preferences:" keys. Correcting the spelling would orphan values already on users' devices, so I leave it alone. The values stay the same as well. `updateLastSyncAttempt` still stores `System.currentTimeMillis() / 1000` in whole seconds, and `extendBackgroundRequest` still adds 1209600000 ms, which is fourteen days. The existing comments stay correct without edits.

Every call site has to move to the new names in the same change. Otherwise the class no longer compiles. Those call sites are the sync-time setters, the first-day-of-week, start-time and due-time setters, the three dark-theme setters, `extendBackgroundRequest`, `clearListFlag`, `clearPin`, and the null branch of `setNotificationSound`. I'll also search the rest of the project for reflective or string-based references to the old names. That seems unlikely for private methods, but it is cheap to rule out.

Any test should show that behaviour is unchanged rather than test the rename itself. It should pin down three things. First, `setStartTime`, `setDueTime`, `setFirstDayOfWeek` and the dark-theme setters write ints under their exact keys. Second, `setLastSyncTime`, `setLastSyncAttempt` and `extendBackgroundRequest` write longs under their keys, with `extendBackgroundRequest` about fourteen days ahead of the current time. Third, `clearPin`, `clearListFlag` and `setNotificationSound(null)` actually remove their keys. One more check is worth having: calling any of these before `prefs` is initialised still raises the uninitialised-property exception mentioning "mPrefs".